The share-QR countdown test in BedJobsTest only checks the final state: the refresh overlay shows and the countdown reads "0". It would still pass if the overlay appeared early or stayed visible the whole time. The test should confirm the overlay stays hidden while time remains and appears only once the countdown hits zero. The teardown should also leave no BLE state behind for the next test.

At the moment the BindBedShareActivity part of the test waits until refresh_layer becomes VISIBLE and then asserts that countdown_text reads "0". That proves where the countdown ends, but not when the overlay appears. A regression that showed the overlay from the start, or on the wrong tick, would still pass. I want to watch the transition instead. I'll wait for countdown_text to read "1" and assert refresh_layer is GONE at that point. Then I'll wait for "0" and assert it is VISIBLE. Waiting on the text rather than the visibility pins the overlay to the countdown. Checking GONE rather than just "not VISIBLE" matches how the layout probably hides it. The one risk is that the countdown skips "1" or waitFor polls too slowly to see it. A one-second tick should make that unlikely, but it is worth keeping in mind if the test turns flaky.

Separately, tearDown stops the backend and the simulated bed and disconnects RmServiceHolder, but never releases the BleManager singleton. Connections or scan state could carry over into the next test alongside the SimulatedPeripheral. I'll call BleManager.getInstance().destroy() after the other cleanup. I still need to check that destroy() is safe to call when BLE was never initialised in a given test.